Two rank-list calls give unclear results today. If the server's reply for a user in getUserInfoByIdInRank holds text that is not valid JSON, or holds no usable user info, the call can fail or report success with nothing in it. It should answer with the usual "<uid>信息不存在" error. Likewise, reportUserInfoInRank with a rank id that has no database mapping should say so plainly.

In the onResult callback of getUserInfoByIdInRank, I read the value keyed by the uid and only treat an empty string as missing. Anything else goes straight into JsonObject.readFrom, which probably throws on text like "not json" and leaves the game with no callback. Whatever parseUserInfo returns is then passed to sendGetUserInfoByIdInRankSuccess, even when it is null. That is probably what happens for a record whose "data" field is empty. I will catch the parse failure and leave the object null. Then I check parseUserInfo's result and send the same "信息不存在" error as the empty-string branch, so the caller sees one consistent answer. This relies on parseUserInfo accepting a null argument and returning null for a record it cannot use, which I still need to confirm. I prefer this to only a try/catch, because the null-result case is the other half of the problem.

In reportUserInfoInRank, getRankIdFromMap can return an empty id, and the code currently goes on to parse it into iRankId. I will stop early with sendReportUserInfoInRankError and the message "未找到与游戏传入排行榜id对应的数据库排行榜id", the same text modifyScoreByArray already uses. The tests should check that an unmapped rankId returns that message. They should also serve one record with empty data and one non-JSON value, and expect "a信息不存在" and "b信息不存在".